On the bomb's result panel, the star for a later count sometimes stays invisible because it starts with the faded-out alpha of the earlier one. Calling the instant star update or the label pulse again also stacks duplicate bounces and pulses. Each star should show immediately, with exactly one bounce or pulse running.

When the panel places a star, it centres it with i1 and j1 and makes it visible with g1(true), but it never resets the star's colour alpha. The earlier star grows and fades out. If the next star probably inherits that faded alpha (the actor may be reused), it is visible but transparent. Setting M().d to 1 right after positioning means every count's star shows at once, whatever ran before. A related problem: playLabelPulse adds a looping pulse without clearing the label's existing actions. The star-state method calls Z0(baseScale) and starts a bounce without clearing the panel's own actions. Repeated calls pile up loops.

I clear actions with Y() first, on the label in playLabelPulse and on the panel before rescaling, rather than tracking a running flag. The method already calls label.Y() before the bounce, so clearing the panel there follows the same pattern. A test should check that the newest star's alpha is 1 after a wrong word, and that two applyStarsInstant(3) calls leave one action on the panel.